Resetting a forgotten password needs proof of who the user is, either a real name plus identity card number or a code sent by SMS. Today the name-certification record carries only a certification status, so nothing of that proof can travel with it to the new-password step or on to the server. It should be able to carry a real name, an identity number and a verification code, and these should survive serialization intact.

The standard scheme for NameCertification reads field 1 as an I32 certification status and skips any other field id. On write it emits only the status, then the stop marker. So if I add realName, identity and verifyCode to the struct as fields 2, 3 and 4 of type STRING, they are dropped on every round trip. The new reset activities serialize the struct with CoreJni.toThriftBinary and pass it in an intent, and that would lose all the data. Because all three fields are strings, one case block can share the type check and dispatch on schemeField.id. A field with an unexpected wire type is still skipped, just as field 1 is. On write, a small helper emits each string only when it is non-null. That matches how unset optional fields are left out, and it keeps the SMS path, which sets only verifyCode, compact.

The struct itself also needs the field descriptors, the fields, chained setters and toString entries. A test should serialize and deserialize instances with every combination of set and null strings and check that each value lands in the right field. It should also confirm that the old status-only data still reads.